When a flight search cannot reach the server at all, the flight list screen should say that the network failed. Today the failure does not reliably end with that message: the error tip can apparently end up showing something else. Users who are offline, or whose server is down, need a clear network-failure notice rather than a confusing one. A regression test should lock this in.

In `RequestTask.handleResult` the code calls `AnalyticsAgent.onRequestEnd` and then always builds a `NetRequestReponse` and tries to process `result`. That happens even when the request already failed and `message` has been set. My guess is that a refused connection reports the network error first, and then `handleResult` keeps going with a null or empty result. That probably triggers a second, different callback, which overwrites the network tip on the flight list. The cleanest fix is to return early from `handleResult` when `message` is not null, after the analytics call, so a failed transport takes only the error path. I could patch this in `FlightListActivity` instead, but every other caller of the request layer would probably hit the same double callback. I still need to check where `message` gets set, and that the failure callback is really delivered from that path, so that returning early does not leave the screen silent.

The test logs in against the local server and starts a search. It then points `Na517CropTravelApp.config.urlPath` at a loopback port with nothing listening, so the connection is refused quickly. It opens `FlightListActivity` and waits until `error_net_tip` has any text. It calls `settle` before asserting, so a later overwrite would be caught. It asserts that the tip equals the `network_timeout` string exactly. The old `urlPath` is restored in a `finally` block so other tests are not affected.